The matrix source type that builders, views, filters and actions pass around is still MatrixSource in the sources package. It belongs with the activation abstraction, so it should move there as ActivationSource. Every matrix builder, action and view should then compile against that one type consistently.

Right now CachedMatrixBuildTask imports MatrixSource from the sources package, and its computeContent override returns that type. The cached path builds view.transitiveSource on the first run and later recomputes only the final stage. The other MatrixPopulator subclasses are in the same position, both in the views package and in the actions package: FreshMatrixBuildTask, the connector, protocol and state-machine load jobs. FilterManager, MatrixFilterAction, MatrixAction.openMatrix and ConnectionMatrixView also carry MatrixSource. With the interface moving to the activation package under the name ActivationSource, this override has to return the new type. Otherwise it no longer matches MatrixPopulator's signature.

I'm changing only the import and the return type here. The caching logic stays as it is. TransitiveSource and TransitiveFinalSource remain in the sources package and presumably now implement ActivationSource; that needs a look. MatrixModel also moves out of calc in other files, but nothing in this class uses it. The check is mainly that the whole project compiles. Beyond that, a test should confirm that the cached task still reuses the stored transitive source after the first run.